The Compose UI classes declare locals with opaque, unclear type names. In this file, the local that holds LocalColorScheme is typed as Z0_2 from an x0 package. That hides what the value is and makes the button code hard to read and maintain. The locals should use the real Compose types, and drawing must not change.

In ScanActionButtons, the branch that draws "Clear Vault" reads androidx.compose.material3.ColorSchemeKt.LocalColorScheme into a local typed Z0_2. It then passes that local to ComposerImpl.consume, casts the result to ColorScheme, and takes onSurface at 0.6f alpha. The type Z0_2 says nothing about the value. What it holds is a ProvidableCompositionLocal, so I want the local declared with that type and imported from androidx.compose.runtime. The x0.Z0_2 import then goes away, because this file has no other use for it. I'm changing only the declared type. The consume call, the cast, the 0.6f alpha, the font size, the SemiBold weight and the Text arguments all stay the same.

The same cleanup has to be made consistently across files. DeleteIcon, BrandHeader and OnboardingPageContent need the same swap for their color-scheme locals. Their modifier locals should move from J0.o_2 and J0.l_2 to Modifier and Modifier.Companion. This file probably needs only the color-scheme change, but I should check the other variants' branches for more Z0_2 uses. The change is purely about types, so the main check is that the project compiles. A screenshot test of the "Clear Vault" label should show the same text and colour as before.